In wallet mode, the FAQ screen shows the cached list from an earlier visit and ignores the fresh network result, so a changed FAQ appears only one visit later. Wallet mode should always show the current FAQ from the network. Its results should not overwrite the cache used by the normal FAQ screen.

Right now the fragment reads viewModel.cachedFaq during setup and, when the cache is not empty, parses it with Gson and binds it at once. When the network call succeeds, it binds faqData only if the cache was empty, and then always writes the fresh list back to cachedFaq. So any user with a cache sees stale content on every visit. Wallet mode is treated the same, which does not work for it. The fragment already has isWalletMode, so I can branch on it in the two places that touch the cache. I prefer this to clearing the cache or changing the stale-on-purpose behaviour, because normal mode should keep its instant display.

In wallet mode I skip the early cached bind, always bind the network list, and skip the cache write. A wallet-mode visit then leaves the normal-mode cache untouched. One edge case is that wallet mode shows an empty list until the network returns, and nothing cached if the call fails. I accept that in exchange for fresh data. A test should pin down three things. In wallet mode the network list is displayed even when a cache exists, and cachedFaq is unchanged. Outside wallet mode the current behaviour probably stays as it is: the cache is shown first and then updated.